When a customer scans an item that has an equivalent product, the scanner shows a dialog describing that product. If the device is rotated while the dialog is open, the dialog does not come back with the product's details, so the customer loses the information mid-scan. The dialog should survive configuration changes and reappear showing the same product. A regression test in the scanner activity tests should cover this.

EquivalentProductDialog is a DialogFragment that takes its Product and User as constructor parameters. When the activity is recreated, the fragment manager rebuilds the fragment through the no-argument constructor and restores only its arguments bundle. Constructor fields are not carried over. So after a rotation the dialog either fails to be recreated or has no product to show. The fix is to give the fragment a real no-arg constructor and keep the data in arguments.

I keep a secondary constructor taking product and user, so existing call sites such as showEquivalentProductDialog do not need to change. That constructor fills the arguments bundle. Product goes in as a Gson JSON string, which avoids depending on Product being Parcelable or Serializable. User goes in with putSerializable, which assumes User is Serializable; I still need to check that. On the reading side, product becomes a lazy property decoded from requireArguments(), and user becomes a getter. Both are read only once the fragment has its arguments, which should be after attach. Any code that reads product before then would need a look. A null user should round-trip as null.

The test signs in as a customer, starts the scanner, and builds a Product with a name and an article ID. It wraps that in a ScanState and calls showEquivalentProductDialog, then idles the main looper. It then calls activity.recreate(), idles again, and asserts that the latest dialog's decor view contains the product name. That pins down that the restored dialog really shows the original product.